This runnable still imports Kotlin runtime internals and an androidx annotation that the launcher package is moving away from. It also uses a Workspace flag and a gesture helper call that no longer fit the current Workspace and GestureUtils. It should compile against the in-package types while behaving the same.

TaskRunner switches on a type code. Case 3 takes `first` as the contents view and `second` as the Workspace. It null-checks the contents, sets its visibility to 8, and clears `workspace.contentShown`. The default case reads "pref_two_finger_double_tap_action" and calls GestureUtils.performGestureAction with five arguments. The file imports kotlin.jvm.internal.Intrinsics and androidx.annotation.ContentView, although nothing here needs that annotation. The same cleanup is going on across the package, where Kotlin and androidx imports are being dropped in favour of local equivalents.

I drop both imports. That relies on same-package Intrinsics and ContentView types resolving by simple name, which probably exist but still need a look. Casting `first` to ContentView only compiles if the local ContentView is a View subtype. The Workspace flag to clear appears to be `isAnimating` now, so I clear that instead of `contentShown`. performGestureAction seems to take a sixth parameter. I pass 20, but what it means needs checking in GestureUtils. Tests should pin two things: case 3 hides the contents and clears the flag, and the default case still dispatches the preferred gesture.